The Help job test for signed-in users checks the menu, the support sign-in and the FAQ row, but not the contact support row. If tapping contact support stopped opening the ticket form, nothing would catch it. Extend the test so the contact support row is shown to open the ticket form, with its Send button labelled correctly.

HelpJobTest already opens Help from the drawer and checks that the sections list FAQ and contact support. It checks that the user is signed in to Zendesk with the server-issued token. It clicks the FAQ row and asserts that a WebViewFragment loads faqUrl. The second row is listed but never clicked, so the ticket flow goes unchecked. I will follow the FAQ pattern. I click the text view of row(sections, 1) and idle the main looper. Then I build a HostActivity from the next activity the host started and idle again so its fragment attaches. Last, I assert that getContentFragment() is a ZendeskCreateTicketFragment.

Checking the fragment type alone would not prove the form inflated. So I also read the sendEmail TextView and compare its text with the send string. I need to confirm that the FAQ click did not leave a started activity queued ahead of this one. LogOutJobTest clears the queue before a similar step, so this test may need the same. I also need TextView and the fragment class imported, and the class comment updated to mention the ticket form.